The delete-confirmation dialogs in the creations screen have a "don't ask again" checkbox, but ticking it does nothing, so the prompt keeps coming back on every delete. When the box is checked and the user confirms, that choice should be remembered and the prompt skipped from then on.

Right now CreationViewConfirmListener.onClick just calls activity.deleteCurrentPhoto() and dismisses the dialog. It never reads the chk_deletecreation checkbox that the dialog layout carries, so the user's "don't ask again" choice is lost. The DialogInterface passed to onClick is really the Dialog that was built, so I can cast it, call findViewById(R.id.chk_deletecreation) and check isChecked(). If it is checked, I store true under CreationActivity.DELETE_ALERT_KEY through CreationActivity.setBooleanPreference, and then delete. I only save the flag on confirm, not on cancel, so backing out never turns the prompt off.

The save listener has the same confirm flow and needs the same check. Its delete call also becomes deleteSelected. CreationActivity probably needs the key and the preference helper, and it has to read the flag before it shows the dialog. A test should confirm with the box ticked and assert that the preference is set and the next delete skips the dialog. It should also confirm with the box unticked and assert the flag stays unset.